The account-jobs test suite covers logging in by e-mail and by LINE, but nothing checks that a user can log in with Facebook from the login screen. We want a test for that journey. Tapping the Facebook login button should open the Facebook sign-in screen. Signing in as a Facebook user linked to an account should reach the delivery-method screen, and the Me tab should then show that account's name. This matters because Facebook login is a real entry path that no test currently protects.

Right now the class doc lists e-mail and LINE as the login routes. The LINE test runs from loginScreen(). It checks that LineAuthenticationActivity opens, types a LINE user id linked to Malee, and taps btnLineSignIn. It then asserts DeliveryMethodActivity, goes back, taps btnMe, and checks that tvName reads "Malee". The Facebook path has no such test. I'll add logInWithFacebook with the same shape rather than inventing a new style, so the two provider tests read alike. It taps btnLoginFacebook, asserts the top activity is com.facebook.FacebookActivity, types "10001" into facebookUserId, and taps btnFacebookSignIn. The rest of the steps match the LINE test. I'll also add Facebook to the class comment.

Under Robolectric this only works if the Facebook sign-in screen exposes a facebookUserId field and a btnFacebookSignIn button that the driver can fill, the way the LINE one does. That test-side Facebook support is a separate piece I still need to check or put in place. The fixture data must link Facebook user 10001 to Malee, and the test should pin that mapping through the name shown on the Me tab. A profile test that links Facebook id 20002 goes alongside this, so the two ids must not clash with each other in the fixtures.